When a syllabus import fails during stream extraction in SyllabusLoader, the failure is reported through a result type that is being split apart elsewhere in the code. Import failures, whether the default or one carrying the extracted source, should be produced with the result type that the rest of the loading flow now expects. That keeps failed loads recognisable downstream.

Right now the loader builds a default failure result from BroadcastSession.Failed before it calls DocumentReader.extractFromStream(fileInfo). If the parsed input is a SourceHolder, it replaces that result with one wrapping the holder's source. Both use FailedResult. Other files are moving failure reporting for this path onto a separate type, FailedResult2. If this loader keeps constructing the old type, the consumers of its result probably won't match it as a failure. So I'm switching both construction sites to FailedResult2 with the same arguments. I'm not adding an adapter, because converting between the two types would hide the split.

The rest of the branching stays as it is: the binderTarget equality check, the LoadedFile check, and the b5.g_2 throw. I still need to check that the declared type of `result` accepts FailedResult2, and that every downstream consumer that pattern-matches on failures handles it. A test should cover two cases. When extraction yields a SourceHolder, the outcome should be a FailedResult2 carrying that source. When the default failure applies, it should carry BroadcastSession.Failed.